Hand consumptions made through the ID-card POS do not appear in the per-person consumption listing, even though they already appear in the transaction list. Operators who review a person's spending there miss these purchases. The per-person consumption list should include hand consumptions too.

In the business test, a hand consumption of 3 through posIDHandConsume.do brings the balance to 700 (the test's unit), and the transaction list from posIDTransaction.do then contains the person's pin. The per-person consumption listing is never checked, and the goal is that it also surfaces this consumption. The cause probably sits in the controller or service behind posIDPersonConsume.do: that query may filter on a consumption type or source that hand consumptions don't carry, or it may read a record that the hand-consume path never writes. I still need to check which, and fix it there rather than adding a separate listing for manual entries.

For the test, right after the transaction-list check that follows the successful hand consumption, I post to posIDPersonConsume.do with the list parameter and assert that the response contains the pin. That fits the existing pattern of the transaction-list assertion. The refused over-limit consumption of 7.01 that follows should leave nothing behind in either listing.